Saving a long picture of a quote often never finishes. If any product image fails to download, the save callback is never called and the user is left waiting. In the multi-cargo version, a cargo with no goods also stalls it. In the single-cargo image, products show up in whatever order their downloads finish, not in list order. The watermark choice comes from whichever image happened to load last, so it is applied to all or none. I want the save to always complete, skipping images that fail, with single-cargo products in list order and each image watermarked only when it lacks one.

In `getBitmapFromSingleCargo` each Glide target's `onResourceReady` appends the bitmap to a shared list. An `AtomicInteger` counts deliveries, and the merge runs when the count reaches the number of goods. Only successful loads are counted, so one failed download means the count never reaches the total and `callback` is never called. The list order is completion order. The `needAddWaterPrint` passed to `combineBitmaps` is the one captured by whichever target finished last, even though each URL decides on its own whether it already has a "water-" mark. The multi-cargo path in `onFinish` has the same flaws. It gates on `bitmaps.size() == cargoItem.getAskGoods().size()` and only counts successes. A cargo with zero goods never runs a target, so it never adds to `widths`. The check `widths.size() == getAskDetailList().size()` then never passes.

For single-cargo ordering, I will pre-size the list with nulls using `Collections.nCopies` and have each target `set` its own index, captured as a final copy of `i`. Failures then become a matter of counting. I add an `onLoadFailed` override that bumps the same counter. Before merging I strip the null slots, so the title, the pictures, askInfo and buyerInfo layout that `combineBitmaps` expects still holds. Success and failure share one completion routine on the target, so the merge logic exists once.

The watermark has to follow each picture, not the batch. The code already suggests one option: keep passing a flag to `combineBitmaps`. But a single boolean cannot describe a mixed set. So I will scale and mark each picture as it arrives, in a small helper that scales it to the window width minus 60 px of padding on each side. That helper draws the strip logo with `CommonUtil.drawStripLogo` only when that URL lacks a watermark. Both paths then call `combineBitmaps` with `false`, so nothing is marked twice. I still need to check whether `combineBitmaps` does its own width scaling when the flag is false. I also need to confirm that `Bitmap.createScaledBitmap` returns a bitmap a `Canvas` can draw on, since the size may already match or the source may be immutable. `Drawable` and `Canvas` are probably already imported, but that needs a check.

In the multi-cargo path I move the per-cargo merge into a `Runnable` built before the loop. It adds the card, combines, appends to `widths`, and when all cargos are in, calls `getAskInfoItem` and assembles the final image. A separate `AtomicInteger` counts both successes and failures and runs the merge at the goods count. After the loop, a cargo with no goods runs the merge straight away, so its card alone still lands in `widths`. Within a cargo, order still follows completion, and `widths` still holds cargos in finishing order. I am not changing either of those here. The existing override that logs "error==" stays as it is.

If every picture of a single cargo fails, the null sweep leaves only the title and the info bitmaps, and the merge still runs. The shared lists are touched from Glide callbacks, presumably all on the main thread. Only the counters need to be atomic.

Tests should pin down several things. Single-cargo output keeps goods order when loads complete out of order. A failed load still produces a callback, with that picture left out. Mixed watermarked and unwatermarked URLs get the logo only on the unmarked ones. A multi-cargo quote that includes a cargo with no goods still reaches `onBitmapReady`.